In showChangeTypeDialog, two local variable names are unclear. One holds the current title text and is named `chinese`. The other, for the dialog's title view, is named `title_`, which sits too close to the `title` string. Rename both for readability. Behaviour must not change.

Right now showChangeTypeDialog reads the title bar text into a local called `chinese`. It drops the last character, the "▼" arrow, to get `title`. It then inflates dialog_change_type and looks up R.id.txt_title into a variable called `title_`, which it sets to `title` plus "▲". The name `chinese` says nothing about what the string is, and `title_` next to `title` is easy to misread. I'll rename them to `currentTitle` and `txt_title`. `txt_title` follows the same view-id naming as the radio button locals like `radio_red_envelopes`.

This is purely a rename inside one method, so nothing else should need touching. The existing comment already notes the empty-string hazard in `length() - 1`. I'm leaving that logic alone. No new test is needed beyond confirming the dialog still opens with the "▲" title as before.